The transfer form activities are hard to read and maintain. Local values carry cryptic or misleading names: a country held in a one-letter `p`, an amount called `expused`, the expiry date stored as `clientnumero`. A redundant `toString()` also sits on `localeApi.getpart()`. I want clearer, accurate names and no needless conversions, with every form behaving exactly as it does now.

In XpatForm, `getDatas` copies the selected country into `p`. It then checks `p == "Pays"` alongside `montant == "Montant"` to reject the placeholders, and forwards `p` as the DATAPAYS extra. It also builds `part` from `localeApi.getpart().toString()` and later calls `part.toInt()` to decide whether the 1.2 % commission applies. A single-letter name for the country is easy to misread next to the other fields. The `toString()` looks redundant: the surrounding code already treats the result of `getpart()` as a string that must hold a plain integer, so calling `toInt()` on it directly probably behaves the same. I'll rename `p` to `pys`, keeping it short but distinct from the `pays` property, and call `toInt()` on `getpart()` without the extra conversion.

This is purely cosmetic, so I won't touch the placeholder checks, the fee arithmetic or the extra keys. The same cleanup belongs in the sibling forms. MtnForm's `expused`/`expdis`/`expniumber`, smallForm's `soft` and `exp1`…`cni17`, and westernForm's swapped `clientnumero`/`clientcant` all need honest names. westernForm's `getpart().toString().toInt()` needs the same simplification. A test should pin that the extras, especially DATAPAYS, DATAVALID and DATAPIECESNUM, carry the same values as before, that the "Montant"/"Pays" placeholders still trigger the error toast, and that the commission branch still follows `getpart()`.